The error snackbar on the licence screen no longer lines up with the shared snackbar helper it calls, so the screen cannot show it. It should still appear after a failed restore, use the retry wording when retrying, stay up until dismissed, and clear its reference when it closes.

Right now ErrorSnackbarLauncher anchors to fragment.binding.snackbarGuideline and picks CheckInternetAndRestoreText or failedRestoreText depending on isRetry. It passes the sad Cronchy drawable, then the named arguments maxLines = 1, backgroundColor resolved from colorOnPrimary, and duration = Snackbar.LENGTH_INDEFINITE, plus lifecycleOwner and an onDismiss that nulls fragment.snackbar. The helper it calls probably no longer takes those three names, so I have to follow its current parameter list rather than add an overload that keeps the old names.

I will pass animationMode = 1 (probably the slide mode, which I still need to confirm), move the colorOnPrimary value to iconTint, and pass LENGTH_INDEFINITE as length_enum. This changes how it looks: colorOnPrimary tints the icon now, not the background, and there is no explicit one-line limit. I still need to check the helper's defaults. A test should confirm that the right string appears for each isRetry value, that the snackbar stays up indefinitely, and that dismissing it sets fragment.snackbar to null.